The raider servant transformer moves references from the old raider class path to the new one. It does this in type instructions, method calls and field accesses, but some references are still left on the old path. Lambdas and method references that take or return the raider type still point at the old class, and so do class literals of it. When that code runs, it can fail to link or can resolve to the wrong class. Every reference to the raider type should end up on the new path, including these.

Right now the loop over each method's instructions rewrites owners and descriptors on TypeInsnNode, MethodInsnNode and FieldInsnNode by string-replacing OLD_RAIDER_PATH with NEW_RAIDER_PATH. Two other places in bytecode name a type, and the loop skips both. An invokedynamic carries a call-site descriptor, and its bootstrap arguments hold a Handle to the implementation method and Type objects for the method types. An ldc of a class literal carries a Type constant. Both still reference the old raider class after the transform, so a lambda over a raider or a `Raider.class` expression breaks.

I'll handle InvokeDynamicInsnNode by rewriting its desc and then mapping each bsmArgs entry. I'll handle LdcInsnNode by mapping its cst. The mapping goes into a small static helper, moveConstant, because both instruction kinds need the same conversion. For a Type, I rebuild it from its descriptor with the path replaced. Type.getType with a descriptor works for object types and method types alike, so one branch covers both. Handle is immutable, so I build a new one with the owner and desc replaced, keeping the tag, name and isInterface. Anything else passes through untouched: strings, numbers, and constants that don't name the path. I'm leaving the bootstrap method handle itself alone. It is usually LambdaMetafactory and doesn't name raider.

The cultist, ally-irk and ally-vex transformers have the same gap, so each gets the identical treatment with its own path constants. The shared test's sample class should gain an invokedynamic with an H_INVOKESTATIC handle and method-type argument, plus a class-literal ldc. That way each transformer is checked to leave no trace of the old path in these constants.